Equality checks across the traveller and data models and the trip section renderer all go through `K4.k_2.a`, a helper whose name says nothing about what it does. That makes the `equals` methods and the status branches hard to read and hard to trust. We want every one of these comparisons to use the standard Kotlin runtime's null-tolerant equality instead, with no change in behaviour. Status text and colours, the composer's key check, and equality of the request, file, lookup, paging and booking classes should all work exactly as they do now.

Today every value comparison in `TripSectionRenderer` calls `K4.k_2.a`. That covers the `urgent && status != "Resolved"` check that picks `TripContent.CardColor`, the `composer.O || !a(composer.G(), keyHash)` guards before `i2.a_2.m`, and the "Open"/"Acknowledged" chains that choose the status text and colour. The model classes (`TripFeedbackRequest`, `FileItem`, `NextStep`, `NextStepResponse`, `ClientRef`, `Paged`, `LookupItem` and the others) use the same helper for their reference-typed fields in `equals`. Judging by how it is used, it is probably a two-argument, null-tolerant `Object` equality. Its name is unclear, though, and I should check that it does nothing beyond that before I swap it out.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. This is the usual Kotlin runtime helper for `==`: it returns true when both sides are null, false when only the first is, and otherwise calls `equals`. I could write a local `Objects.equals` or inline `a == null ? b == null : a.equals(b)` instead. But these classes already sit on the Kotlin runtime, since they carry the `@p5.f_2` serialization annotation, so `Intrinsics` adds no dependency and keeps every file using one helper. In files that imported `K4.k_2` directly, such as `NextStep` and `NextStepResponse`, I replace that import. Elsewhere I add the `Intrinsics` import.

On edge cases, `request.status` may be null. `areEqual(null, "Open")` is false, so a null status still drops through to the final `else` branch for both text and colour, as it does now. `composer.G()` returns an `Object` that is compared with `keyHash`. If `keyHash` is a boxed number, `areEqual` compares with `equals` and not by identity, so equal values still skip the `i2.a_2.m` call. The casts to `Object` in `SwitchClientRequest` and `LookupItem` can stay as they are, because `areEqual` takes `Object` parameters anyway. The order of the status tests and the pairing of text with colour must stay the same, since the comments rely on both chains testing "Open" and then "Acknowledged" in the same order.

Other files also call `K4.k_2.a`, and those need the same swap. After that I still need to check whether anything else uses `K4.k_2`. I'll leave that class in place unless nothing references it any more.

For tests, I want `equals` on each touched model pinned down for three cases: matching fields, a null field on one side only, and null on both sides. For the renderer, I want to confirm that "Open" maps to "Sent, waiting for someone to pick it up" with `CardColor`, and that "Acknowledged" with a null assignee uses "Someone" with the theme's `a` colour. Any other status, including null, should get the fallback colour `i0.K.d(4278556265L)`. An urgent request with status "Resolved" should use the theme's `q` colour, and an urgent request with any other status should use `CardColor`.